The popup-button click handler still builds its popup from the old popup class. Elsewhere the code now keeps its popups in lists of form entries and reads the shared flag from the activity state holder. The handler should create the same type its companions expect, so the shown popup can be stored, tracked and later removed consistently.

Right now the click handler in PopUpButtonType$1 builds `AnchoredPopup` with the button context, the layout, another accessor value, a `true` flag and two more accessor values. It then calls `show` and adds the popup to the `entries` list of the object from `access$700`. That list is becoming `ArrayList<FormEntry>` in the dismissal handler PopUpButtonType$1$3, and InputType$5 now holds its popup as a `FormEntry` too. So the type this handler creates no longer matches what the list stores or what the dismissal code removes. I replace the import and the constructor call with `FormEntry` and keep the same arguments. I'm assuming `FormEntry` takes that constructor signature and has `show`, but that still needs a look. The declared type of the `popup` field on PopUpButtonType probably has to change as well.

The conditional styling around the call stays as it is. It still applies "PopUpButtonActive" only when `access$1200` is null, which matches the restore check on dismissal. A test should pin down three things. Clicking adds exactly the created popup to `entries`. Dismissing removes that same instance. The active style is applied and then restored only under the null condition.